Notifications from this helper show the wrong accent color, because the builder receives a color resource ID instead of an actual color value. Also, downloading the big-picture image leaves the HTTP connection and its input stream open. The notification should use the primary brand color and should release network resources after fetching the image.

Right now NotificationHelper passes R.color.colorPrimary straight to builder.setColor. That method expects an ARGB int, so the resource identifier is read as if it were a color, and the accent color comes out as nonsense. I'll resolve the resource through ContextCompat.getColor(context, ...) instead of calling context.getColor directly. The compat call works on older API levels and respects the theme where needed. That means a context has to be in scope at that point. It probably is, since notification building needs one, but I should check.

For the image fetch, the code opens an HttpURLConnection, reads it with BitmapFactory.decodeStream, and never closes the stream or disconnects. I'll put the stream in try-with-resources and the connection in a try/finally that calls disconnect. That way both are released even when connect or decode throws. The existing IOException catch stays outside, so failures are still logged and mBitmap stays unset. A test should check that the builder's color equals the resolved resource value.